Playback in JavaSoundPlayback misbehaves in three ways. The packet size used to split incoming audio multiplies by the channel count on top of the frame size, so stereo packets come out twice as large as intended. The playback thread can read and write with a buffer that is swapped out under it. And when the loop exits, the line can stay open. Packet sizing, buffer use and line shutdown should all be correct.

Today the split size is MAX_SAMPLES_IN_PACKET*format.getChannels()*format.getFrameSize(). The frame size already covers every channel: a 16-bit stereo frame is 4 bytes. So the channel factor counts channels twice. For stereo 16-bit that gives 16384 bytes instead of 8192. Mono hides the bug because the extra factor is 1. The fix is to drop getChannels() and correct the comment so it shows 4096 for mono and 8192 for stereo.

In the playback loop, `buffer` is read under thread_lock, but ais.read and line.write use it afterwards, outside that lock. Other code can probably reassign `buffer` under the same lock, perhaps on a format change. That would leave us writing into and playing from a different array, possibly one too small for `length`. I take a local reference while holding the lock and use it for both the read and the write. I prefer this to holding thread_lock across the blocking line.write, which would stall producers. It does assume that reassigning is the only way `buffer` changes, and that it is never resized in place; that needs a look.

Finally, after the loop ends I call closeLine() under line_lock. Today the line is only closed right after a write when running is false, so an exit with nothing left to write leaves it open. closeLine() likely needs to tolerate being called when the line is already null; I need to check that.

Tests should cover three things. A stereo segment should split at 8192 bytes. The line should be closed after stop even when no audio is queued. A buffer swap during playback should not corrupt output.